The canvas code in GameCanvas is hard to read because it is full of bare numbers that stand for MIDP constants. Command types appear as 4 and 3. Game actions appear as 1, 6, 2, 5 and 8. Number keys appear as their character codes 50 through 56. The key handlers also take a parameter named just i. Anyone reading or changing the input and soft-key logic has to decode these values by hand, and that invites mistakes. The code should say what it means, and its behaviour must stay exactly the same. The same cleanup is under way in the other canvas and rendering classes.

Right now GameCanvas builds its commands with literal type codes: 4 for select, left, edit, start and blank, and 3 for back, alt and exit. The addCommand and removeCommand overrides use those same literals to decide whether a command fills leftLabel or rightLabel. The keyPressed and keyReleased handlers take a parameter called i. They compare getGameAction's result against 1, 6, 2, 5 and 8, and they compare the raw key code against 50, 52, 53, 54 and 56 to support the numeric keypad. Nothing is functionally wrong. The problem is that every one of these numbers hides its meaning.

Each literal maps exactly onto a constant that MIDP already defines. Command.OK is 4 and Command.CANCEL is 3. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. Swapping in these names cannot change behaviour, and it turns conditions like "gameAction == 6 || i == 56" into something a reader understands at a glance. GameCanvas extends Canvas, so the Canvas constants can be used unqualified. The Command constants need the Command prefix. I'm also renaming i to keyCode, the name the other canvas already uses for the same handlers.

I'm keeping the soft-key codes -6, -7 and -5 as they are. Those are device-specific values and MIDP has no constants for them, so inventing names would suggest a standard that doesn't exist. The Javadoc already explains them, and it stays. I'll trim the doc comment so it no longer lists the raw numbers (8, 50, 56 and so on), since the code now names them. I'm also choosing not to restructure the repeated up/down checks into a helper. That would be a separate refactor and would make it harder to confirm this pass changes nothing.

Edge cases need care. The mapping from -5 to FIRE has to stay in the else-if branch, because getGameAction is deliberately skipped for the soft keys. The NUM5 fallback must stay alongside FIRE. keyReleased has to keep resetting scrollingBack and scrollingForward under the same UP/NUM2 and DOWN/NUM8 conditions. Matching leftLabel to OK and rightLabel to CANCEL in addCommand and removeCommand is only correct if every command is created with the matching named type. I'll update the constructors and those checks together so the two agree, with OK on the left and CANCEL on the right as before.

The same mechanical cleanup is happening in GameCanvas2, TileRenderer's anchor flags and MidiPlayer's player states. Those files only need to stay consistent with this one in naming. None of them depends on this class's internals. I'll still grep this file for any remaining bare 4 or 3 passed as a command type, or raw key codes elsewhere. Screen states like screenState 3 are the game's own values, not MIDP constants, so they stay numeric.

A test should pin behaviour rather than names. Feeding keyPressed the codes -6, -7, -5, 50, 52, 53, 54 and 56 in each screenState should produce the same commandAction calls and the same cursor, menu, list and scroll changes as before. keyReleased should still clear the scroll flags. It is also worth checking that after construction the soft-key labels still show the select text on the left and the back text on the right.